The email-complaint presenter that loads subjects and sends complaints is written against types and methods with short, unclear names. Examples are a disposable container called `a`, a stream type `g_2`, calls like `.V`, `.J`, `.S` and `.g()`, and an HTTP error type `h_2` whose body is read through `c().d()?.o()`. Nobody can safely read or change it. It should use the standard RxJava 2 and Retrofit names that the other presenters are moving to, with the same behaviour: same threading, same attach and detach lifecycle, and the same handling of saved complaints and error dialogs.

The presenter holds a nullable `compositeDisposable` of type `a`. `onAttachedView` creates a fresh one and `onDettachedView` calls `.g()` on it. `updateSubjectsList` builds a chain starting from `g_2.F(accountType)`. It switches threads with `.V(k.a.u.a.b())`, maps through `.s { … }` to the subjects use case, moves back with `.J(k.a.n.b.a.a())` and subscribes with `.S`. `sendEmailComplaint` does the same with `.w`, `.e` and `.g`. On failure it casts the throwable to `h_2` and reads the error body through `c().d()?.o()` before parsing it into `BaseResponse` with Gson. Every one of these names is unclear, so any fix here means guessing what each call does.

Each call corresponds to the public RxJava 2 and Retrofit API. `g_2.F` is `Observable.just`, `.V` is `subscribeOn` and `.J`/`.e` are `observeOn`. `.s` is `flatMap`, and `.w` is `flatMapCompletable` because the send use case returns a completion rather than a value. `.S`/`.g` as terminal calls are `subscribe`, `a()` is `CompositeDisposable()`, its `.b` is `add` and its `.g()` is `dispose()`. The neighbouring `LandingPresenter` maps `k.a.u.a.a()` to `Schedulers.computation()`. So the `b()` variant used here is probably `Schedulers.io()`, which also fits network work. `k.a.n.b.a.a()` is `AndroidSchedulers.mainThread()`. The error path becomes a cast to `retrofit2.HttpException` followed by `response()?.errorBody()?.string()`. That adds a safe call on `response()`, which only makes a null response fall through to the generic dialog. I write the schedulers fully qualified inside the chains rather than adding more imports. Only `Observable`, `CompositeDisposable` and `HttpException` replace the old imports.

I could wrap these calls in local helpers that keep the short names. That would keep the file just as hard to follow. The other presenters already use the real names, such as `MvpPresenter`, `CompositeDisposable` and `Observable`, so matching them is the consistent choice.

Two smaller spots need care. The use-case factories are called as `SendEmailComplaintUseCase.Companion.create(context)` and likewise for the subjects use case. I still need to confirm both classes expose `create` through a companion object. The `SendEmailComplaintRequest` construction moves from named to positional arguments. The named parameters (`bb_id`, `account_type`, `fullname`, …) probably don't line up with the class as it is declared now. So the order becomes critical: user id, account type, username, email, subject, complaint, send-copy. I have to check that against the constructor, because a swapped pair of strings would compile and still send garbage.

Behaviour must stay exactly as it is. Before `onAttachedView`, the safe calls on `compositeDisposable` mean nothing is subscribed: subjects never load and nothing is sent. The request is still saved to `EmailComplaintSharedPrefs` before sending, so a failed send keeps the prefill. After detach, `view` is null, so UI callbacks are skipped while clearing and analytics still run. A throwable that isn't an `HttpException` still throws on the cast and lands in the catch, which shows the generic dialog. `dispose()` on detach followed by a new container on the next attach keeps the existing per-attachment lifecycle.

Tests should cover the following. Subjects from the use case arrive as a list of names on the main thread. A successful send reaches the view only while attached. An `HttpException` with an error body is parsed into `BaseResponse`. A non-HTTP throwable shows the generic dialog. No subscription happens before attach. The request handed to the use case carries each field in its correct slot, especially the four string fields and `sendCopy` defaulting to true when unset.